The region picker screen in RegionActivity keeps two TextView fields named only by their layout ids, tv2 and tv5. In the visibility switch and in the selection-text helpers it is hard to tell which widget is the county heading and which is the "您选择的是：" summary line. That makes mistakes easy when someone touches the show/hide logic. I want these fields to have names that say what they display, so the screen is easier to read and maintain. The layout ids and the on-screen behaviour must stay exactly as they are.

RegionActivity looks up two TextViews in its setup code, R.id.tv5 and R.id.tv2, and keeps them in fields with the same opaque names. tv5 is the summary line: setSelect0 and setSelect write "您选择的是：" followed by the chosen type, and the course price if there is one. tv2 is shown and hidden together with llcourseprice, the second-level list, so it is the heading for that county/price section. The switch on `a` toggles these views per case. Case 0 sets tv2 and llcourseprice to GONE and then straight back to VISIBLE, which with bare names is very hard to read.

The need is readability, not a bug. I'll rename the fields to tvCountyTitle and tvSelected after what they show. I'll keep R.id.tv2 and R.id.tv5 as they are. Renaming the layout ids would also mean editing the XML and any other lookups, and that grows a local cleanup into a cross-file change for no gain. The findViewById calls will still point at the old ids, so the mapping stays visible where it is made.

Everything else stays as it is, including the odd GONE-then-VISIBLE sequence in case 0. Changing it is a behavioural question and doesn't belong in a rename. The same goes for the three-space separator in setSelect, which the nearby comment says findCityIndex and findCountyIndex split on. Only the receiver of setText changes, and the string built and the selectName assignment remain unchanged. Both fields are private, so no other class can depend on the names. I still need to replace every tv2 and tv5 reference in this file, including any I don't touch directly. The compiler will flag any I miss.

A test only has to confirm nothing changed. After a selection, the summary view (id tv5) should show the same text and the three-space-joined selectName as before. For each value of `a`, the visibility of the tv2 view, tv5 view and llcourseprice should match the current behaviour. A quick manual run of the picker through each case would cover the same ground.